The page size of 10 is hard-coded in many places. It appears both in the pageSize sent with list requests and in the "fewer than 10 means last page" checks in SearchSub2Fragment and other list screens. Changing the page size today means hunting down every literal, and missing one desynchronises what is requested from what ends paging. The page size should be defined once and shared everywhere.

In SearchSub2Fragment, after adapter.updateList(list), load-more is switched off when dataList or list is null, or when list.size() is below the literal 10. Otherwise it stays on. The same literal is repeated across the presenters that send pageSize and across the other list screens that compare a page's length. If the server page size ever changes and this check is not updated with it, a full page could end paging early, or a short one could trigger a needless request. I want one application-wide value, NbApplication.PAGESIZE, that both the request side and the end-of-list checks read. That keeps them in lockstep, which per-screen constants would not.

Here I import NbApplication and replace the 10 in the size comparison, keeping the strict less-than and the null guards exactly as they are. I also update the comment so it no longer quotes 10. The presenters, the activities and the other fragments get the same substitution. Any remaining literal 10 still needs a look. A test should pin down that a page of exactly PAGESIZE items leaves load-more enabled, and that a page of PAGESIZE minus one disables it.